The class list screen is out of step with how network calls now work in the app. Its request callbacks still use the project's own call, callback and response wrappers, while the session list, salary and profile screens are moving to Retrofit's standard Call, Callback and Response types. Its offline path also asks for the class list in a different way from those screens. The screen should build against the shared call type, fetch the class list online as before, and load the stored list when offline or when the live request fails, the same way the other screens do.

Today ClassListActivity gets an ApiCall2 from apiService.getClassList, tags it "ClassList", and has two paths. The online path calls enqueue with an ApiCallback whose onResponse and onFailure take the local ApiCall and Response types. It treats the call as a success only when response.isSuccessful() holds and the body status equals 0. Any other status shows a toast and falls back. On failure it calls buildMenu, hides the loader and shows the error message in a toast. The second path, probably what buildMenu does, calls execute with the same kind of callback. On success it stores classResponse. On failure it calls showClasses(null).

The screen is now out of line with the others. They move to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and they read stored results through enqueueCached, which the session list screen already uses and the salary screen now switches to from loadFromCache. So ApiCall2 probably expects Retrofit callbacks now. With the local types the anonymous classes would no longer match. Calling execute with a callback is also out of place: in Retrofit terms execute is a blocking call with no callback. The cached read should use the same asynchronous entry point the other screens use.

I am replacing the three imports and the callback signatures with the retrofit2 types, and changing execute to enqueueCached. I am keeping ApiCall2 and the rest of the local classes rather than dropping the wrapper entirely. Setting a tag and choosing between a live and a stored request belong to that class, and plain Retrofit Call offers neither. I am leaving the success test, the status-0 rule and the fallbacks alone. Because the isSuccessful check comes first and short-circuits, body() is only read on HTTP success. Both paths keep the tag "ClassList", so a stored entry written by the live request is probably found again by the cached read. Whether a cache miss arrives in onFailure or as an unsuccessful response still needs a look in ApiCall2. Either way the screen ends up in showClasses(null) or the toast branch.

The other activities get the same import and callback changes, plus setCacheKey becoming setTag and ApiEndpoint becoming ApiMethod. A check should confirm that the screen compiles against ApiCall2. With a network connection it should list classes. A nonzero body status should show the toast and fall back to stored data. Offline, it should show the previously stored list, or an empty state when nothing is stored.